Three problems in the alert controller need fixing. Previewing an email template for an alert that cannot be resolved crashes the request instead of ending cleanly. The alert-groups column breaks when alert, group or database names contain quotes, backslashes or other special characters: the database lookup icon stops working and the page markup can be corrupted. Templates with a maximum version are accepted or rejected wrongly, because the upper bound does not compare versions properly. The preview should end quietly, names with any characters should display and work, and version limits should be correct.

In handlePreviewEmailTemplate I call extractManagedAlert and immediately use alert.getDatabaseAlert. Other handlers probably rely on extractManagedAlert returning null after it has already written an error response. Here that null leads to a NullPointerException. The smallest fix matches what a null means elsewhere: return null from the handler so nothing more is rendered once the response is handled. It is worth checking that the other callers of extractManagedAlert in the controller already guard this way.

The alert-groups label builds an onclick call to showGroupDBs and an onmouseover tooltip inside single-quoted HTML attributes, with each argument in double-quoted JavaScript strings. alert.getName(), the group name and dbListString are appended raw, so any quote, apostrophe or backslash ends the string or the attribute early. Each value has to be escaped twice, in order: first for a JavaScript string literal with StringEscapeUtils.escapeJavaScript, then for the HTML attribute with HtmlUtils.htmlEscape, since the browser decodes entities before it runs the script. I compute the group name once from alertGroup.getName() and use it in both places. dbListString looks like a builder, so it needs toString() first. A test should render a group whose alert, group and database names contain apostrophes, double quotes and backslashes, and check the attribute stays whole and decodes back to the original strings.

The max-version check compares getMajorVersionNumber() against the template's major, minor and revision. That is plainly wrong: with a max of 5.0.0, a major version of 3 already fails because 3 is not at most 0. The min branch uses equalsOrGreater with an int array, so the symmetric call is equalsOrLess on the same version type. I need to confirm that method exists there, since nothing else is changing. Tests should cover a version equal to the max (accepted), just above it in the minor and in the revision (rejected), and one below it with larger minor numbers (accepted).